Danmu loading reports failures inconsistently. Some code paths raise the danmu exception with one error-category enum, others with a differently named one. The player's failure handling catches only one exception type and branches on its category, so the set of failure kinds it can see is not clearly one list. I want one provider-level danmu exception with one set of reasons (server error, invalid response, no match, invalid address, empty comments) used everywhere. The player should then show the right message and handle each failure kind the same way, whichever request path failed.

Right now this provider throws `DanmuException` built from `DanmuErrorType` values. It does this in four places: when auto-match gets a false success flag with a non-blank message, when a match is reported but the list is empty, when there is no match and the fallback search also comes back empty, and when `apiUrl` cannot parse the base URL. The request helper throws it too, for a non-successful HTTP response (message taken from the parsed `ContentState` error or a fallback) and for a body that Gson cannot parse. Some of the comment-loading and search code elsewhere throws the same class but with `DanmuErrorKind`, so there are two category enums for one concept. `prepareIfNeededCoroutine` catches `DanmuException` and switches on `reason`. `FailureOrListHandler` casts its payload to `DanmuException` to read the message.

I want a single `DanmuProviderException` with a nested `Reason` enum. The category then lives with the exception that carries it, and no caller can pick the wrong enum. Merging one enum into the other and keeping `DanmuException` would also work, but two names already drift apart. A nested enum makes the pairing explicit. The old `DanmuException` class can point its `reason` at `DanmuProviderException.Reason` for now, so anything still using it compiles against one enum. Every conversion here keeps the same message text and the same conditions. Only the type and reason constant change.

The main edge case is the catch in the controller. Once it catches `DanmuProviderException`, any path still throwing the old `DanmuException` falls through to the generic `Exception` branch. That branch posts `FailureUpdate(2, throwable)` instead of the reason-specific handling, so I need to convert every throw site, not just this file. The cast in `FailureOrListHandler` has to move to the new type in the same step, or kind 0 will fail with a ClassCastException. The comment loader also uses the cache store's Gson instance and search payload type, which are now `GSON` and `DanmuSearchCachePayload`, so those references need to follow.

Tests should pin each path to its reason and unchanged message. An invalid base URL gives INVALID_ADDRESS. An HTTP failure gives SERVER, using the server's error message when it sends one. An unparsable body gives INVALID_RESPONSE. A matched response with no entries gives INVALID_RESPONSE. An empty fallback search gives NO_MATCH. A false success flag with a blank message in auto-match should still not throw. A controller-level test should confirm that each reason reaches its intended branch, not the generic catch.